No test today checks what happens to the expanded player when its activity is recreated, for example on rotation. After recreation, the show that was playing should keep playing and its title should still be on screen. Without coverage, a regression could go unnoticed.

The full-player tests open the expanded player from the "Listen Again" tile and wait for "/audio/show-101.wav" to play. They cover things like sharing, but none of them recreates the activity. A configuration change destroys and rebuilds `ExpandedPlayerActivity`, so the playback and the show details have to survive that. I am adding one test alone, with no production code change. It should pin down the behaviour as it is now rather than fix anything.

The test opens the player and waits for playback. It then calls `recreate()` on the second entry of `screens`, which is probably the player activity above the tile screen, and casts the controller's new instance to `ExpandedPlayerActivity`. After that it waits again for the same wav to be playing and waits for "Morning Drive" to appear in the new activity's decor view. The checks use the existing `awaitPlaying` helper and `driver.await` with `findText`, so the timing stays tolerant.